The startup test for the update offer checks that the update dialog's panel is opaque, and it runs under native graphics only to do so. That check belongs elsewhere. The test should cover just the offer and the download, so that it stays focused and cheaper to run.

Today a10NewVersionIsOfferedAndDownloaded runs under GraphicsMode NATIVE. It sets the stub server config so that versionCode is 2 and the details text is "修复若干问题". It waits for the latest AlertDialog to show that text, then calls Ui.opaque on the parent of tv_brief. Next it taps tv_update and waits for the install intent among the activities started. The opacity assertion is not what this test is about. It is probably the only reason the test needs native rendering, because a pixel-level look at the dialog needs real drawing. So I drop the Ui.opaque call and the NATIVE annotation together. Keeping the annotation without the check would only slow the test.

The surface-level checks move to where they mean something. The post preview gets an opaque check on its root. The third-party video page gets NATIVE mode, because measuring the gap between "Back" and the title needs real layouts, screen locations and text measurement. The rest of this test stays the same. It still pins that the version details appear in the dialog and that tapping update leads to an install intent.